Paged lists across the app misbehave when a page cannot be had. This covers the home tabs, the shop recommend and followed lists, item and post comments, and item and post search results. A failed or empty next page still counts as loaded, so later pages get skipped. Stopping at the bottom twice while a page is coming asks for it twice. Search failures are silent. A failed search refresh may leave the spinner running. A reply after the screen closes can try to toast with no screen. A home tab whose view is rebuilt loses its rows. Every paged list should handle these cases the same way.

Today each list raises its page number before asking for the next page and never lowers it again. ItemSearchResultFragment bumps currentPage in onLastItemVisible. PostSearchResultFragment bumps curPostPage. ItemHotSellFragment bumps mPage, and its own comment says the value is not restored on failure or an empty reply. When a request fails, or comes back empty past the end, the counter stays one ahead. The next stop at the bottom then asks for the page after that, so a page is skipped. Nothing records that a request is already out either, so a second stop at the bottom sends a duplicate request. Both search fragments also have empty onFailure bodies. The pull-to-refresh spinner is never stopped on an error, and the user is never told.

I'll keep the existing pattern of raising the page before the request, because loadFunction is already set at that point and the callbacks rely on it to decide between appending and replacing. Moving the increment to the success path would mean rethreading that. So the fix adds a loading flag per list. The bottom handler returns early while the flag is set. The flag is set when a next page is requested and cleared in both the success callback and onFailure. onFailure lowers the page only when loadingMore is set and loadFunction is PULL_UP_MORE, so a failed refresh does not disturb the count. An empty appended page lowers it as well. onFailure also calls onRefreshComplete and toasts the error_message string.

Some edge cases need care. PostSearchResultFragment's empty-page toast uses getActivity() without a check, so a reply that arrives after the screen is destroyed could crash. Both the no-more toast and the new error toasts are therefore guarded by isAdded(). For ItemHotSellFragment, the adapter survives a destroyed view, but onCreateViewLazy binds a fresh GridView and never gives it the adapter. A rebuilt page would show nothing until reloaded, so I reattach mItemGridViewAdapter when it exists. The other home tabs, the shop lists and the comment fragments probably share these patterns and still need a look. Going by the test I plan, the shop lists and the comment fragments should not toast errors.

In ViewsTest, the existing pull-to-refresh test gains a step. It points the ixsabex.server property at an unreachable local port, pulls, and waits for pull_to_refresh_progress to be GONE before restoring the real server.

A new test walks every paged list through a shared helper. It waits for rows, cuts the server, and scrolls to the end. It then waits for the page to return to 0 and checks whether a toast starting with "出错了(9001)" appeared, as expected for the list in question. With the server restored, it loops. Each round scrolls to the end twice and asserts the page rose by exactly one. It then waits for either more rows or the page dropping back, and stops on the empty page. The page is read through PagingFragment.getPage where available, and otherwise by reflection on currentPage or curPostPage. For paging fragments, the helper detaches and reattaches the fragment and checks that the row count is unchanged.

The final case covers a late reply. It scrolls the post search list to its end, destroys the activity through its controller, and then waits on an unrelated postSearch so the pending reply has landed. If that reply touched a missing screen, it would surface there. The home test also needs a followed shop and verified mode, so the test logs in and marks shop 1 first.